The call screen and the settings screen disagree on how they decide whether video calling is permitted before turning on H.264 video. The call presenter uses a generic "granted" check, and settings uses a separate video check. Both should consult the same video-call permission, so they behave consistently.

In the call presenter, toggleVideo and the other video-enabling path both gate on AppUtils.loadMessagePermission(context).isGranted() before touching the Linphone core and H.264. When the check fails, that second path leaves the call untouched, shows a toast and returns false so callers can roll back. SettingsPresenter.setVideoPayload asks isVideoCallAllowed() instead. Two different questions about the same permission object invite drift. The settings side is being moved to a single hasVideoCallPermission() on the permission object, so the right fix is to call that here too rather than keep isGranted() or copy the settings spelling.

I leave the branch bodies and the toast-and-false rollback alone. Only the condition changes. The new accessor reports false when the flag array is empty, which probably means a missing store or a malformed one. A test should check that both call paths and setVideoPayload agree for permitted and denied states, and that a denied toggle still returns false without changing the call parameters.